The file-handling helpers are hard to read because their local variables have throwaway names. The file array is called `f` and the loop variable `fx`. The two JSON arguments of `fuseTogeteherJsons` are `string` and `string2`, the key loop variable is `s`, and the byte buffer in `copyStream` is `stuff`. Anyone reviewing how profile files are listed, deleted or parsed has to stop and decode these names. I want them replaced with names that say what each value holds. Behaviour must stay exactly the same, and callers must not be affected.

Today `getAllDownLoadedProfileNames`, the delete routine and `getAllDownLoadedProfiles` all list `Environment.getJsonsDirectory()` into an array named `f` and iterate it with `fx`. Each one checks whether the name contains "profile" and splits it on "_". The names carry no meaning, so a reader has to work out from use that `fx` is one file in the JSON directory. The same thing happens in `fuseTogeteherJsons`, whose parameters are `string` and `string2` and whose key loop uses `s`, and in `copyStream`, where the 8 KB read buffer is called `stuff`. There is no functional problem. The need is clarity, in line with similar renames going into nearby classes such as `Profile.refreshControlsFromDB` and `JsonParser.jsonToSets`.

I'll rename `f`/`fx` to `files`/`file`, `string`/`string2` to `json`/`otherJson`, `s` to `key`, and `stuff` to `buffer`. The naming should be consistent across all three directory-scanning methods so they read as parallel code. I could instead pull the repeated list-and-filter loop into a shared helper, since all three methods duplicate it. That would be a structural change, though, and it would mix a refactor into what should be a zero-risk rename, so I'm leaving it. I'm also not fixing the misspelling in `fuseTogeteherJsons`, because renaming a public method could break callers I would first have to find and update.

The main thing to watch is shadowing and collisions. In `fuseTogeteherJsons` there is already a local `newJson`, and a new parameter named `json` does not clash with it. I need to confirm no field named `json`, `file` or `buffer` is referenced unqualified inside these methods, because the new names would shadow it. In the delete method, `file` must not hide a field the method relies on. Every use must be renamed, including `fx.getCanonicalPath()`, `fx.delete()`, `readFileToString(fx)` and both `stuff` uses in `copyStream`'s read/write. Otherwise it won't compile, or worse, it would silently refer to something else.

Parameter names in Java are not part of the call signature, so changing `fuseTogeteherJsons`'s parameter names needs no caller updates. Nothing else in the project should need to change for this file. Existing quirks stay as they are, including the null return from `listFiles()` being caught only by the surrounding try and the assumption that names split into at least three parts.

For tests, the behaviour to pin down is unchanged output. A directory containing files such as profile_bundle_1-2.json should still produce the bundle-to-version mapping with dashes turned into dots. Deletion should remove only the file whose second segment matches the bundle. `getAllDownLoadedProfiles` should still set the bundle from the filename. `copyStream` should still return the total byte count for inputs both smaller and larger than 8 KB.